Two grid bugs in the garden model. Any coordinate whose x is past the right edge, such as (10, 0) on a 10-wide grid, wraps into the start of the next row. Reads then report the wrong tile, and writes land on the wrong tile. Also, removing a garden bed leaves its tiles marked as occupied, so nothing can be placed where it used to stand. Off-grid x should count as occupied and should never be written, and removing a bed should free its tiles.

Right now idAt and setIdAt turn (x, y) into position = x + y * gardenGridWidth and check only that position falls between 0 and width*height. That range check says nothing about x itself. An x of width or more slides onto row y+1, and a negative x with a positive y lands on the row before. The existing comment even documents this wraparound. The fix is to check x against 0 and gardenGridWidth before checking the flattened bound. The position check stays in place, and it still catches y being out of range. Reads of off-grid tiles now return -1, which callers treat as occupied. Writes to off-grid tiles fall through to whatever setIdAt does after its if, just as out-of-range positions do now.

In the bed-removal path, the check on the footprint and the removal from gardenBeds and gardenTileObjects both run, but gardenGrid is never cleared. The bed's id stays in its tiles. I could clear the footprint rectangle from posX, posY and the rotated dimensions. Instead I plan to scan the whole grid and zero every cell equal to gardenBed.getID(), which does not depend on the stored position or rotation being exact. It costs one pass over the grid, which is fine. Tests should pin down a few cases: idAt(width, 0) returns -1; setIdAt at x = width or x = -1 leaves the grid unchanged; and after a bed is removed its tiles read 0 and a new bed can be placed there. The comments above these methods need updating to match.